The Animals test catalogue gives its three packages dates that rise in step with their click counts. The newest package is also the most clicked, so a test cannot tell a "newest" ordering from a "most popular" ordering. The dates should make the two orderings disagree.

Right now the catalogue inserts the free, reward and pro packages with activeDate 2024-01-01, -02 and -03, and click 0, 10 and 20. Pro is both the newest and the most clicked. Sorting by date descending and sorting by click descending give the same order, pro then reward then free. So a library screen that mixes up the two sorts would still pass any test built on this fixture. I reverse the dates, so free gets 03 and pro gets 01, and leave the clicks as they are. Newest first is then free, reward, pro, and most clicked first is pro, reward, free, the exact opposite. I also update the doc comment to say this.

I change the dates rather than the clicks. That keeps the mapping of picture to click count stable for any test that already relies on it. The "0${3 - i}" form works only for up to three pictures, which is fine as long as pictures keeps no more than three entries. Every package still has isNew = 1. Tests that assumed pro is the newest need a look. A test should assert both orderings separately.